The click listeners still reach the per-view click timestamp through the getLastClickTime/setLastClickTime wrapper functions in com.pellavia.comm. Those wrappers only forward to lastClickTime and duplicate it. Drop them and have every caller use lastClickTime directly, so the throttling is expressed one way across the project.

Right now BackClickListener throttles with target.getLastClickTime() and target.setLastClickTime(currentTime). These are View extension functions in com.pellavia.comm whose only job is to read and assign lastClickTime. That property already exists, and the wrapper's KDoc even calls itself the same as lastClickTime. The two forms mean the same thing but scatter accessor-style calls through the listeners. I'd rather delete the wrappers than keep both, because if both stay, new code will keep choosing at random.

The throttle logic must stay exactly the same. A click passes when currentTime minus the stamp is strictly greater than interval, or when the target is Checkable. The stamp is written only on accepted clicks, before onBackPressed. Deleting the wrappers breaks every other caller, so the same switch is needed in ShareClickListener, CollectClickListener, CommentWebClickListener, CommentInputClickListener, DebouncedClickListener and NewsVideoFragment. The View import goes too if nothing else in that file uses it. A test should check that two taps inside the interval trigger onBackPressed once, and that a Checkable target always passes.